Two problems on the home map screen. Tabs 2–5 lock the slide menu and show the loading bar while their data loads. If that request fails, the menu stays locked and the spinner keeps spinning. Also, tapping the "my location" button before the first location fix arrives can crash the screen, because the location is read before any fix exists. A failed load should leave the menu usable and hide the spinner. The button should quietly do nothing until a fix exists.

Switching to tabs 2–5 locks `slideMenu` and shows `loadingBar`. Only the matching success callbacks, such as `onVideos` and the station and service-area ones, hide the bar and call `slideMenu.unlock()`. The existing comment admits that a request which never calls back leaves the menu locked. The error path is the one I can close. I'll override `onError` in the activity, call `super.onError(msg)` so the base class behaviour probably stays (likely a toast), then hide the bar and unlock. A per-request failure hook would be more targeted. But every failure already reaches the view through `onError`, and unlocking an already unlocked menu should be harmless, which still needs a quick check in the slide menu. So the single override is enough. A request that truly never returns stays uncovered. I'll reword the comment to name `onError` as the other undo path.

The `btnMyLocation` handler calls `LocationUtil.mLocation.getLatitude()` directly, so before the first fix the null static field throws. I'll add a null check ahead of the existing zero-latitude and zero-longitude checks, keeping those as they are. Tests should start with `mLocation` null, click the button and expect no crash and no map move. They should also make a tab request fail against the stub server and assert that the loading bar is gone and the menu unlocked.